The Oneway interstitial video adapter can crash with a ConcurrentModificationException when a game reacts to an ad event by loading or dropping another ad. Closing an ad, a play error, an SDK error, a show, a click or the ready check all notify items while walking the shared item list. If the game's handler for one of those notifications starts a new load, the next step of the walk throws. Games commonly preload the next ad from the close or failure callback, so these callbacks need to tolerate changes to the tracked items without crashing. The other Oneway ad types have the same problem.

Every Oneway listener callback in this class walks the static sAdItemList directly. onAdShow and onAdClick use a for-each loop. onAdClose and onSdkError use an explicit iterator and call iterator.remove() before destroy() and the item's onShowFailed, onClosed or onLoadFail. checkAdItems runs on the UI thread and calls onLoadSuccess for every item without a mShowTag. All of those item callbacks lead back to game code. The comment on sAdItemList says iterator removal keeps the loop valid, but that covers only removals the loop makes itself.

The crash comes from changes made inside the callbacks. A game that preloads its next interstitial from onClosed or onLoadFail calls load(), which probably adds a new item to sAdItemList. The ArrayList's modCount changes, and the next iterator.next() or for-each step throws. Dropping an item from a callback has the same effect. Iterator removal cannot help because the change comes from outside the iterator.

My fix is to have each loop iterate a snapshot, new ArrayList<>(sAdItemList), and to remove the matched item from the live list with sAdItemList.remove(adItem). I keep the order of remove, destroy, then callback, so an item is already off the list when the game hears about it and cannot be matched again. I considered switching the field to a CopyOnWriteArrayList. Its iterators do not support remove, so the close and error loops would need rewriting anyway, and it changes the field's declaration. A copy per callback is cheap because the list holds only a few pending items, and it keeps the declaration unchanged. I also update the field comment and the onSdkError comment. With a snapshot, "empties the list" is no longer exactly true: each item the loop visits is taken off the list.

Some edge cases follow from using a snapshot. An item that a callback adds during the loop is not in the copy, so it is not visited in that pass. For onSdkError this means a load started from another item's failure callback stays tracked and is not failed by the error that triggered it, which seems reasonable for a fresh request. The reverse case needs a look. If one callback drops an item that is still ahead in the copy, the loop still reaches it. sAdItemList.remove then just returns false, but destroy and the failure callback would still run on that item. I need to check what dropping an item does today and whether those calls are harmless afterwards. remove(Object) relies on equals, which is probably identity for these items.

RewardVideoAdItem and InterstitialAdItem for Oneway have the same loops and the same comment, so they get the same treatment. Other ad item classes that follow this list-and-listener pattern probably need checking too.

A test should register a fake item whose onClosed calls load() on a new item, fire onAdClose with the matching tag, and check that nothing throws. It should also check that the closed item is gone and the new one is still in sAdItemList. The same setup through onSdkError should show that every original item receives exactly one failure callback and the newly loaded item receives none. A test for checkAdItems should have onLoadSuccess start another load, while OWInterstitialAd.isReady() reports true, and check that the loop finishes without an exception.